The Robolectric tests cast dialogs by hand. In the input detail test, the latest dialog gets an explicit AlertDialog cast before items are clicked, and elsewhere a result code is written as a raw 0. This hides intent and is fragile. The tests should use the typed helpers and named constants so they read clearly.

In `pickPhoto`, the test clicks `img1` and then takes `ShadowAlertDialog.getLatestDialog()`, casts it to `android.app.AlertDialog`, wraps it with `shadowOf` and clicks item 1 to start the gallery pick. The cast exists only because `getLatestDialog()` returns a plain Dialog. Robolectric offers `getLatestAlertDialog()`, which already returns an AlertDialog. With it the cast goes away, and so does the `android.app.AlertDialog` import, which nothing else in this file probably uses. I should check that before I drop it. The behaviour stays the same: the latest dialog is still the picker, item 1 still starts `ACTION_GET_CONTENT`, and the existing assertion on the intent action still pins that down.

The same cleanup applies in the sign list test. `receiveResult(detail.intent, 0, null)` should pass `Activity.RESULT_CANCELED`, which has the same value, so that test needs the `Activity` import. Neither change should alter what the tests cover.